In the found-student list adapter, getView stores the row's StudentView in a local variable named headofschool. The name has nothing to do with the object, so anyone reading the row-binding code is misled about what is displayed. The variable should be renamed to describe a student, and the adapter's behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

In FoundStudentAdapter.getView, the element at the given position of mList is a StudentView, but it lands in a local called headofschool. Every later read goes through that name: StudentName, GuardianName, StudentGender, StudentPhoto and StudentCode. Each value is bound to one holder view. The photo branch decodes the string through ImageConversion.StringToBitMap when it is non-null and non-empty, and otherwise sets R.drawable.user_image. The name looks copied from some other adapter and was never updated. I'll rename it to student, which says plainly what the row holds.

This is a rename of one local and nothing else. Control flow, the null and empty check on the photo, the fallback drawable and the holder recycling all stay as they are. I won't touch the holder fields, the StudentView fields or anything else in this pass, because that would widen the scope. The same cleanup fits other places with misleading locals: the view-model and call named after food in ForgotPasswordActivity, and the Intent called toy in SubmittedDynamicAdapter. Those get descriptive names too. Behaviour doesn't change, so no new test is needed. Existing row rendering just has to keep showing the same text and the same photo fallback.